The find-password method screen lets a user pick email or phone recovery and enter an address or number. There is no field for the verification code that gets sent to them. The layout needs a code input, and the screen's binding needs to expose it, so the recovery flow can read the code and verify it before letting the user reset their password.

Today FindPasswordMethodBinding holds the root LinearLayout plus tvEmailMode, tvPhoneMode, etEmail, etPhone and tvConfirm. bind() looks up each of these by ID with ViewBindings.findChildViewById. If any lookup comes back null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. Because there is no reference to a code entry field, the screen code has nothing to read a verification code from. The real work is adding an EditText with ID et_code to the layout. The binding then gains a matching non-null etCode field, a constructor parameter and a lookup step in the same style as the other views.

I'm following the existing pattern rather than looking the view up by hand in the fragment or activity. That keeps typed, null-checked access in one place, the same way the other bindings in this set gain fields such as emailInput and passwordInput. The edge case to watch is that etCode is a required view. Any layout variant, for example a qualifier-specific copy, that lacks et_code will make bind() throw, so every variant probably needs a look. The calling screen still has to read etCode and send its text with the verify request. A test should inflate the layout, check that bind() succeeds and that etCode is non-null, and confirm that a layout missing et_code throws with that resource name in the message.